In SlideToolbarView, the per-item-type click listeners are built from classes with one-letter names like e, d, c, b and a_2 in the com.garberex.appcompat.statement package. Nobody reading the toolbar code can tell what each listener does. These classes should carry descriptive names so the dispatch over item types reads clearly and can be maintained.

The when over view.itemViewType gives each item type a listener built with this and an integer. Type 2 gets e(this, 4), type 4 gets d(this, 5), type 5 gets c(this, 5), type 7 gets b(this, 7), and type 8 gets a_2(this, 7). Type 6 uses com.heytap.cloudkit.libpay.upgrade.ui.e, and any other type logs a warning through NoteLoggers.untitledLogger. From this file alone, the meaning of the opaque names is unclear. I am renaming the statement-package classes based on what they appear to do: ToolbarClickListener, DelegatingClickListener, AbstractCallback, ActionClickListener and MultiTargetClickListener. The constructor arguments and the type-to-listener mapping stay exactly as they are.

This is a rename only, so the class declarations in the statement package have to change with it. Every other reference to those classes elsewhere in the project needs a check and an update. I am leaving the type-6 listener from the libpay package alone for now, since it lives in another package. A test should confirm that each item type still dispatches to the same listener, with the same integer argument.